The rate-us screen can be opened while no listener is registered. In that case, tapping "rate", "later" or "never" hits a null reference and the click fails, leaving the screen open. All three buttons should still do their normal work and close the screen, whether or not a listener is present.

Each click handler in RateUsActivity, onClickLater, onClickNever and the rate-now handler, calls a method on rateListener before it calls finish(). That listener is probably a static reference set by whoever launches the activity. If the activity is started without it, or is recreated after the process is killed, the call throws a NullPointerException. The surrounding try/catch logs the exception, but finish() never runs, so the user is stuck on the screen. For rate-now the store intent has already started, but the activity underneath stays open.

I'm adding a plain null check before each listener call so that finish() always runs and the callback is simply skipped when no listener exists. Moving finish() into a finally block would also close the screen, but it would still log a spurious error each time. A no-op default listener would need changes in the code that sets the field, and that part still needs a look. A test should open the activity with no listener and confirm that each button finishes it without logging an error.